When the device-add flow shows a loading dialog, the implementing view has no shared, overridable way to choose that dialog's content. Screens should get a common default loading layout, and any screen that needs its own loading content should be able to supply it.

DeviceAddView is the Kotlin interface that device-add screens implement. It extends ContextProvider and declares things like scanQrCode(context), but nothing in it says which layout a loading dialog should use as its content. The file already imports LoadingView and aliases ProgressDialogFragment, so loading UI is clearly in play here. Without a single hook, the choice probably ends up hardcoded, or repeated in each screen that shows progress.

I'll add a default method, loadingContentView(), that returns LayoutIds.common_loading_layout as an Int. I'll import app.res5.LayoutIds, the same resource holder the binding and fragment classes use. A default body keeps every existing implementer compiling and lets a screen override it when needed, which is why I prefer it to an abstract method. Whoever builds the loading dialog still needs a look so it actually calls this method. A test should check that an implementer with no override gets common_loading_layout and that an override is honoured.